The photo gallery screen has some confusing names that make it harder to maintain. In the pager adapter's getItem, the index argument is called "partition" even though it is a page position. The array loaded from the photo_titles resource is stored in a variable called "captions", while the photo_captions array is called "descriptions". Elsewhere, the share menu item is created with bare zeros for group and order, and isParentReachable puts a literal in a one-use local. These should read clearly, with no change in behaviour.

Today getItem(partition) loads three string arrays from resources: photo_files, photo_titles and photo_captions. It indexes each by the page position and passes the results to PhotoViewerFragment.newInstance. The title array is held in a variable named captions, and the caption array in one named descriptions. A reader who sees "captions[partition]" passed next to captionsShown will likely assume the wrong resource is being used. I am renaming the parameter to position and the title variable to titles. I keep descriptions as it is, because it is not misleading. The null check and the argument order must stay the same, so the fragment gets the same title and description it gets now.

In onCreateOptionsMenu, the share item is added with literal zeros for groupId and order. I use Menu.NONE for both. It is the framework constant for "no group" and "no order" and has the value 0, so the item's placement does not change. In isParentReachable, the packageName local exists only to be passed once, so I pass the "material" literal directly. The return value stays the same.

The related rename of assetPath to mediaStoreUri in the set-as-wallpaper path follows the same aim: name things by what they hold. None of this touches logic. The only real risk is a missed reference to a renamed identifier, and the compiler would catch that. A useful check is that the pager still shows the correct title and caption for each page index and that the share action appears as before.